The doctor list item's weekly visit row sometimes shows the wrong schedule. When a list row is reused for another doctor, the weekday cells keep the "出诊" marking and color from the previous doctor wherever the new doctor has no visit. A slow server reply for the earlier doctor can also land in the row after it has been rebound. Separately, if any of the morning, afternoon or night count fields is missing from the custom schedule response, parsing fails and nothing is shown. Each row should reflect only its current doctor, and missing counts should be treated as zero.

Today `setWeekDate` only writes to a cell when its entry in the list is non-zero. It sets the text to "出诊" and the background to `title_bar_color`. A zero entry leaves the cell alone, so whatever the view held before stays visible. That is fine for a freshly inflated view. This item is probably recycled in a list, though, and then a doctor with no Tuesday visit can inherit Tuesday from the previous doctor. The fix is to reset all seven `img_week` cells first, clearing the text and background, and then apply the non-zero ones. I put the cells into a small array and loop over it rather than adding an else branch to each of the seven ifs. Clearing the background with a null drawable should give the layout's empty look. I should still check that the layout doesn't assign a default background that this would wipe.

`getCustomData` has a related problem. The Retrofit callback arrives later and writes into whatever `img_week` cells and lists the view currently has. If the view was rebound and a second request was fired, the first reply may land after the second and overwrite it. Cancelling the call would need support from the API layer that I'd rather not assume. A per-view sequence counter is simpler. Each call increments the counter and captures the value, and `success` returns early if the captured value no longer matches the field. Callbacks presumably run on the main thread, so a plain int field is enough. I leave the `failure` path as it is; it only reports the error through `ErrorUtil`.

Inside the parsing loop, the six `field_cz_*_total` and `field_cz_*_num` strings go straight into `Integer.parseInt`. A missing key gives null and the call throws, before `setSubscribeData` runs, even though that method already treats null as 0. A small static helper that maps null to 0 makes these sums consistent with that. An empty or non-numeric string will still throw. I'm not widening the fix to those cases without knowing what the server actually sends.

Other parts of this code stay as they are. The date split still expects three dash-separated parts, and the JSON is still parsed twice. No other file needs to change, since the helper and the counter are private to this class.

A test should bind a view to a doctor with visits on some days and then rebind it to one with a different set. It should check that the previously marked cells come back empty. It should fire two `getCustomData` calls and deliver the first reply last, checking that the stale reply is ignored. It should also feed a response missing, say, `field_cz_night_num` and confirm the item still renders with that count as zero.